The screens' render code clears the screen through casts to an oddly named GL wrapper type, calling its cryptically named methods with raw numbers like 16384 and 3042. This is hard to read and fragile. Clearing and blending should use the standard GL20 calls and named constants.

Right now SplashScreen's render method, a(float), advances the stage and then casts a.a.a.a.c_2.f_3 to d.b.a.b.a.k. It calls a(1,1,1,1) to set a white clear colour and a(16384) to clear. Only a comment says what 16384 means, and the cast couples the screen to an unclear type. The same pattern shows up in MenuScreen and the table screen. In GameMenuScreen, ExitConfirmDialog and WarningDialog the popups use g(3042) followed by a clear colour, which appears to enable blending.

I'll replace these with f_3.glClearColor(...) and glClear(GL20.GL_COLOR_BUFFER_BIT). The popups get glEnable(GL20.GL_BLEND). I'm assuming f_3 can now be called as a GL20 directly; the field's declared type probably needs a look. Keeping the raw ints and adding a comment would still leave the cast. Behaviour must stay identical: a white clear every frame before the batch draws. A render check on the splash background would pin that down. Each file needs the GL20 import, and unused k imports can go.